The serial-descriptor builders in AppUtils compare and assign the descriptor kind through an opaque field, `fb3.h`, while their own error text talks about StructureKind.CLASS. Readers cannot tell which kind is being refused by the two general builders or which kind the class builder always uses. The code should state plainly that it means the library's class structure kind, with no change in which kind is refused or used, so the code and its messages say the same thing.

Right now the two general descriptor builders reject a blank serial name, and then reject `kind` when it equals `fb3.h`, reporting "For StructureKind.CLASS please use 'buildClassSerialDescriptor' instead". The class builder, `buildClassDescriptor`, builds a `t23` with that same `fb3.h` as its kind. Both the comment and the message treat `fb3.h` as StructureKind.CLASS, but the name does not say so, and I would have to trace `fb3` to be sure. It is unclear where that value comes from, so the safest move is to use the kotlinx.serialization constant itself: import `StructureKind` and use `StructureKind.CLASS.INSTANCE` in both equality checks and in the `t23` constructor call. I also update the inline comment and the Javadoc so they name the kind the same way.

The one real risk is equality. The checks use `kind.equals(...)`, so if `fb3.h` is probably a separate object and not the library singleton, the behaviour changes. I need to confirm that `fb3.h` resolves to the same `StructureKind.CLASS` instance. I should also check other uses of `fb3.h` in the project, and whether `fb3` can go once nothing refers to it. A test should cover three things: both general builders return null and report the message when given `StructureKind.CLASS`, a different kind passes through, and the class builder's descriptor reports `StructureKind.CLASS` as its kind.